FilterAdapter's getItemViewType returns bare 0 and 1. The view type fields exist, and a comment says they must match those literals. The two can drift apart without anyone noticing. The adapter should report its view types through the named values so the link holds by construction.

Right now getItemViewType returns 0 when the filter's display type equals "SCOPE_WRITE" and 1 for anything else, including null. Separately, viewTypeMoney is declared as 0, and there is probably a matching viewTypeTabs field. The doc comment on those fields warns that they must equal what getItemViewType returns. That is a manual invariant: edit one side and the money and tabs layouts get swapped or mismatched in onCreateViewHolder.

I'll return viewTypeMoney and viewTypeTabs directly and reword the comment so it just describes the two types rather than demanding they match literals. The null-safe "SCOPE_WRITE".equals check stays as it is. Behaviour is unchanged as long as viewTypeTabs is 1, which I should confirm, along with whichever method creates or binds holders by comparing against these fields. A test should pin that a "SCOPE_WRITE" item yields the money type and that other or null display types yield the tabs type.